KeyTransferLayoutBinding still finds its required ComposeView through an unclear helper, b_2.a, with the view ID first and the root second. Neighbouring bindings are moving to the standard AndroidX view-binding lookup. This one should match them, so the binding code reads the same everywhere.

Right now KeyTransferLayoutBinding.bind calls b_2.a(2131296730, rootView), casts the result to ComposeView, and throws a NullPointerException naming the resource if it gets null. The helper's name says nothing, and it takes its arguments in the opposite order from the AndroidX API. I'm switching the call to ViewBindings.findChildViewById(rootView, 2131296730) and replacing the m1.b_2 import with androidx.viewbinding.ViewBindings. The ID moves to the second argument. The null check and the error message built from getResourceName stay as they are, so a missing view fails the same way.

The class still implements m1.a_2. Some sibling bindings are switching that to ViewBinding, so this one probably should too, but I'll check what m1.a_2 is before touching it. A test should inflate a layout that is missing the view and expect the same exception and message. It should also check that a valid layout binds.